The response handlers in GameConfigApi's companion use misleading parameter and local names. Each handler takes a Rejectable but calls it `resolve`, which suggests the opposite role. The status parser stores its code in an opaque `v` and iterates PlayIntegrityStatus entries under the name `players`, which reads as if it were walking a list of players. Similar vague names, such as a bare `arg`, appear in other payload classes. The names should say what each value actually is, so reviewers stop misreading these handlers. Behaviour must stay exactly the same.

Right now parsePlayIntegrityStatus, storeRemoteGameConfig, storeThirdPartyTokens and storeSocialMediaConfig each take a first parameter typed Rejectable but named `resolve`. All of them carry @Suppress("UNUSED_PARAMETER"), so the parameter probably exists only to fit the handler signature the callers expect. The wrong name still misleads anyone reading the code. Inside parsePlayIntegrityStatus, the status string becomes an Int through toInt with a fallback of 0 when it is missing, and that Int is stored as `v`. The code then searches PlayIntegrityStatus.entries inside a `let` whose lambda parameter is `players`, which makes no sense for an enum of statuses.

I'll rename the parameter to `rejectable` so it matches its type, rename `v` to `code`, and rename the lambda parameter to `statuses`. I'm deliberately not dropping the `let` or restructuring the lookup. That would be tidier, but this is a rename pass, and keeping the structure intact makes it easy to confirm nothing changed. The existing comments still hold: a missing key reads as 0, a non-numeric status throws NumberFormatException, and an unmatched code falls back to UNKNOWN_ERROR. The suppress annotations stay, because the parameter is still unused. Kotlin callers could bind named arguments, so I need to check that no call site passes `resolve =`. The handlers are private, so any such call would be inside this class. The same kind of cleanup applies to MQTTEventPayload, whose nullable JsonElement constructor argument `arg` becomes `element`. That constructor is public, so named-argument uses of `arg` across the project need checking too.

No behaviour changes, so existing tests should keep passing. If parsePlayIntegrityStatus has no coverage, a small test should pin the mapping: a missing status gives the entry whose value is 0 (or UNKNOWN_ERROR if none), a known code maps to its entry, an unknown code gives UNKNOWN_ERROR, and a non-numeric status throws.